The account base code logs through the logger class com.vivo.d.j and its single-letter methods (c, b, e). Reading a call does not tell you its log level, which makes the code harder to follow. Logging should go through a descriptively named logger whose method names state the level.

AccountChangeErrorImp is a no-op implementation. Each of its three methods only logs its own name through j.c(TAG, ...). AccountLoginErrorImp and AccountInfoErrorImp do the same, and IsAccountLoginCommand and FillNicknamePresenter also log through j. From the usage, c looks like info level, b like debug level, and e takes a throwable, so it is probably the exception logger. That mapping has to be inferred at every call site. I'll use a logger named AccountSdkLog in the same com.vivo.d package, with logInfo, logDebug and logException, and convert every caller. I won't add a wrapper next to j, because two loggers for the same calls would leave the confusion in place. For this file it means changing the import and turning the three j.c calls into logInfo, keeping the tags and messages exactly as they are.

The class comments still say "j.c". They need updating so they don't point at a name that goes away. Other callers elsewhere in the project still need a search so that nothing keeps importing j. The build will catch any I miss. A test can pin down that each no-op method still logs its name at info level and has no other effect.